The Koin definition for MerchantLocatorUc is hard to read and maintain. It calls Intrinsics.c, $receiver.d and Reflection.a, which say nothing about their purpose, and it extends a raw Lambda. The definition should read plainly, with named null checks and a named dependency lookup. It should match the other use-case and view-model definitions in the DI package, and it must behave the same.

Today MerchantLocatorUcDefinition extends an untyped Lambda and implements Function2 over Koin's Scope, DefinitionParameters and MerchantLocatorUc. Its invoke null-checks both arguments through Intrinsics.c. It then fetches the MerchantLocatorRepo with $receiver.d(Reflection.a(MerchantLocatorRepo.class), null, null) and wraps it in a new MerchantLocatorUc. The names are unclear, and the raw Lambda hides the result type. I am bringing it in line with ForexUcDefinition, CodeValueUcDefinition and ForexVmFactory, which get the same treatment. That means Lambda<MerchantLocatorUc>, Intrinsics.checkParameterIsNotNull with the same "$receiver" and "it" labels, and Scope.get with Reflection.getOrCreateKotlinClass.

A local alias or a helper would hide the names rather than fix them, so I would rather call the named APIs directly. The two nulls passed to the lookup stay as they are, and so does the construction of the use case. Those named methods have to resolve against the Koin and Kotlin stdlib versions on the classpath, which I still need to check. A test should resolve MerchantLocatorUc from a scope that holds a MerchantLocatorRepo and check that each call returns a new instance. It should also check that a null receiver or parameter still fails the check.